The loading footer binding for the video center list exposes its children as firstLayout, secondLayout and spinner. These names don't say which view is the "no more items" state, which is the error state and which is the loading indicator, so callers have to check the layout to know what to toggle. Other loading footers use different names for the same three views. I'd like this binding to expose them as endView, errorView and loadingView, matching the message category footer, and to resolve them from the layout's own view ids. Binding behaviour and error reporting must stay unchanged.

Today the binding keeps a RelativeLayout root and three required children: two LinearLayouts named firstLayout and secondLayout, and a MuxSpinner named spinner. bind resolves each one through ViewBindings.findChildViewById, using ViewIds.firstLayout, ViewIds.secondLayout and ViewIds.spinner. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name. Only positional names reach callers for the two LinearLayouts, so code using this footer has to know that "first" means the end state and "second" means the error state.

I'll rename the public fields, the private constructor parameters and the locals in bind to endView, errorView and loadingView. That matches the message category footer, which is being moved to the same names. For the two LinearLayouts I'll look up R.id.end_view and R.id.error_view directly from com.selralin.seller.R instead of the ViewIds aliases, so the ids in the code match the ids in the layout. Probably the spinner's resource is still called spinner here, so I'll keep ViewIds.spinner for that lookup and only rename the variable. It's worth checking the layout XML to confirm, since the message footer uses R.id.loading_view. That also means the ViewIds import stays.

The structure of bind doesn't change. The order of lookups is the same, each null still breaks out with the id of the failing view, the RelativeLayout cast is unchanged, and so is the exception message. The ids are now R.id values, so getResourceName will report end_view or error_view when one of those is missing. If the layout doesn't declare those ids, R.id.end_view and R.id.error_view won't exist, and the build will fail rather than fail at runtime.

The renamed fields are a breaking change for every caller that reads firstLayout, secondLayout or spinner on this binding. All of those call sites need updating, and probably shared footer code too, if it treats the different footer bindings the same way.

A test should inflate the real footer layout and bind it. It should check that endView, errorView and loadingView are non-null and are the views with those ids. It should also remove each child in turn and confirm that the NullPointerException names the missing resource.